On the problem list screen, a pull-to-refresh or load-more that fails leaves the spinner running, whether the network fails or the server answers with a non-success status. A failed refresh also resets the page counter while the old pages stay on screen, so the next load-more asks for the wrong page and can repeat items. A failed refresh or load should end its indicator, keep the list as it is, and let paging go on from the last page actually shown. The comment list needs the same spinner fix for network errors.

Today refreshProblemList sets page_num to 1 before the request goes out and then sends that value as the page parameter. If the refresh fails, the list still holds every page loaded so far, but the counter says page 1. The next load-more is then probably built from page_num and asks for a page that is already shown. On top of that, onError only hides the progress dialog and shows a toast. The non-"1" branches for request 2006 and for the load request also just show a toast. Neither path ends the refresh or load-more state on mRefreshLayout, so the indicator keeps spinning.

My fix is to send "1" as the page directly and reset page_num only inside refreshProblemListSuccess, next to problems.clear(). That way the counter changes only when the list is actually replaced. Calling finishRefresh earlier in refreshProblemList would stop the spinner too soon and would not fix the counter. onError only gets a request type, and I do not want to branch on it. So I call both finishRefresh and finishLoadmore there. Ending whichever one is not active should probably do nothing, though that is worth a quick check. In the status-failure branches I end only the matching one: finishRefresh for 2006 and finishLoadmore for the load case. CommentListActivity's onError needs the same two calls, and the other list screens should probably get a look for the same pattern.

A test should load two pages and then fail a refresh, once with a network error and once with a non-"1" status. It should check that the list is unchanged, that page_num is not reset, that the next load-more asks for the page after the last one shown, and that the refresh indicator ends in every failure case.